When the anti-addiction callback reports code 2 (the player has gone past the allowed play time and is being taken offline), the platform only logs it. The game is never told, so the player stays in session. The game should be logged out, as it already is for code 3.

The anti-addiction callback in `_3011` branches on `code`. For code 2 it sets the "超过限定防沉迷时间，用户下线" message and logs it with `Log.e`. It does nothing else. Only the code 3 branch, fatigue time, posts `logoutListener.onSuccess(new Bundle())` through `runOnUIThread`. The comment there even says only code 3 ends the session. The message for code 2 says the user goes offline, so the missing notification is a gap rather than a deliberate choice.

I'll have the code 2 branch call `logoutListener.onSuccess` on the UI thread, exactly as code 3 does. That way the game sees the same logout signal either way. Code 1 stays log-only. I could merge codes 2 and 3 into one branch, but they carry different messages, so I keep them separate and repeat the small runnable. The comment on code 3 also needs updating to say codes 2 and 3 both end the session.

A test should drive the callback with code 2 and check that the logout listener fires once. It should also check that code 1 still does not fire it.